The start/exit tests in MrmStartExit are flaky. One asserts that MRM is idle immediately after the exit completes, but the stop may not have landed yet. The idle-exit test may start before the progress bar's last requests have finished. Both should wait until the state has truly settled, so they pass reliably.

Right now the recording-exit test waits for the exit count to rise and then asserts once that Mrm.mode() is 0. The stop request reaches MRM asynchronously, so the device can still report a nonzero mode at that moment. I'll replace the assert with Mrm.await on the mode reaching 0, the same polling the MrmJobs @Before hook already uses. The idle-exit test treats the window as ready when !MainWindow.isStateRunning() and Record is enabled. That ignores progress_bar_stop and any ProgressBar thread that is still alive. A late request from one of those could then interfere with the LIVE_TRACING_START the test sends itself.

MrmJobs.idle already checks all three conditions inline. Rather than copy that, I'll pull it into a static settled() in MrmJobs and call it from both places, so the idle check and the test's readiness check cannot drift apart. Since MrmStartExit uses MrmJobs.settled(), it has to be visible from that class, probably because both sit in the same package. Separately, the MrmJobs helper that calls stop() should wait afterwards until the live-tracing mode is enabled again in the UI, so the next step does not race the re-enabling. What the tests should pin down is that after an exit MRM ends up in mode 0, and that the idle exit still sends the stop request and leaves.